The battery receiver reads the level and scale extras using hard-coded string keys that it types by hand. A typo or a mismatch with the platform's definitions would fail silently and produce a -1 reading. The receiver should use the framework-defined keys so the lookup is tied to the platform.

In onReceive, BatteryLevelReceiver first unregisters itself so each registration yields a single reading. It then pulls the level and scale with intent.getIntExtra, using the literal strings "level" and "scale" and -1 as the default. After that it sets owner.percent to -1 to mark a missing value. Those literals presumably match the keys the system sticky battery intent uses today, but nothing enforces that. A misspelled key would quietly fall back to -1 and look like an unusable reading rather than a bug.

BatteryManager already exposes EXTRA_LEVEL and EXTRA_SCALE for exactly this. I'll import android.os.BatteryManager and use those constants, keeping the -1 defaults so the missing-value handling stays the same. I don't plan a wrapper or local constants, since the framework ones are the source of truth. Behaviour should not change. A test could send an intent built with the BatteryManager keys and check that owner.percent comes out as expected, and that a missing scale still gives -1.